Colors in AppBarDropDown, and in several other screens and styles, are referenced by raw integer resource IDs such as 2131099831 rather than by named R.color entries. These numbers are unreadable and can point to the wrong color once resource IDs are regenerated. Every color should be referenced by its name.

In AppBarDropDown, the MaterialTheme override sets onSurface, and each menu item sets its icon tint and its Text color, all through colorResource(id = 2131099831). Next to them, surface and surfaceTint already use R.color.cinza_lighter_2. Android assigns resource IDs at build time and does not promise to keep them fixed, so a hardcoded integer can end up resolving to some other color, or to nothing. It also tells a reader nothing. Elsewhere in the project the same number sits where R.color.grafite_st is meant, for example in ButtonStyles text styles and in StateButtonsViewHolder, so I'm replacing every occurrence here with R.color.grafite_st.

Wrapping the number in a local constant would still hard-code the ID, so that is no fix. The same cleanup has to cover the other files that use raw IDs: 2131099683 becomes azul_cx_st, 2131099848 becomes laranja_cx_st, and others like it. The colors on screen should stay the same, since each name is the one the number was standing in for. A check worth adding is that the dropdown's text and icon tint resolve to grafite_st.